The car-type selection screen declares and subclasses its adapters through short, unclear names: generic classes under g.n.a, and one-letter methods such as x, e, v and m, plus a bare field e used as a context. Nobody can tell from reading it which adapter library it relies on, and it probably does not build against that library's public API. I want both adapters here, the filter list and the horizontal car list, written against the library's real, readable class and method names. The screen should behave exactly as it does today.

Today the activity keeps two adapter fields. filterAdapter is a g.n.a.a.a over checkList. Its convert method receives a g.n.a.a.c_2 holder, calls x to set the title and e to fetch ll_container, then adds one Button per data entry. carAdapter is a g.n.a.b.a over displayedCars. It overrides a method called m with a g.n.a.b.c.c_2 holder, calls v to set a concatenated brand, sub-brand, vehicle-system and sales-name title, and sizes each card from DensityUtils.getScreenWidth(e). The names give no hint of what they are, which also makes them hard to maintain.

From the shapes involved, a (context, layout id, list) constructor, a convert-style callback with a holder, and a setText and getView pair, these are the abslistview and recyclerview CommonAdapter classes from the com.zhy adapter library. The plan is to name those types directly: com.zhy.adapter.abslistview.CommonAdapter with com.zhy.adapter.abslistview.ViewHolder for the filter list, and com.zhy.adapter.recyclerview.CommonAdapter with com.zhy.adapter.recyclerview.base.ViewHolder for the cars. I rename x to setText, e to getView, v to setText, and m to convert. The card code already calls holder.getView(R.id.parent), which fits this reading. The field e passed to getScreenWidth is almost certainly the adapter's inherited context, so it becomes mContext. That field probably exists on the recyclerview CommonAdapter, but I should confirm it.

I am writing fully qualified names rather than imports on purpose. Both adapters live in one file, and the library uses the simple names CommonAdapter and ViewHolder in both its abslistview and recyclerview packages. Importing one would force the other to be qualified anyway, and mixing the two styles invites confusion. Qualifying both at the field declarations and the anonymous subclasses keeps the two kinds clearly apart.

The logic inside the callbacks must not change. That covers the button loop, the title concatenation, and the width calculation, which takes three quarters of the screen width and divides first, as the existing comment explains with 1080 and 1079. Only the names it runs through are different. The same cleanup is going on in other screens: AISearchActivity is moving to the same abslistview types and to PopupLayout and OkGo names, and OrderLvAdapter and BacklogListActivity are getting the same treatment. So this file should match that style. Any other callers of these adapters still need a look.

To check the work, the build should compile against the library, and the screen should behave as before. Each filter row should show its option title and one button per data value. Each car card should show the four-part title and take the same width as now, for example 810 pixels on a 1080-wide screen.